The "who viewed me" list never tells the server that the viewers have been seen, so the new-viewer count stays up after the user opens the list. Opening the list should reset that count to 0 on the server. The view model also calls `l(...)` and `e()` on its LiveData, whose meaning is unclear. Those calls should become plain, standard LiveData access, so the load-state and list updates are easy to follow and to trust.

Today `SeenMineViewModel` loads an `ILikeRes` page and sets `vipState` from `user.is_vip`. The `!!` throws when that is null, so `onLoadSuccess` is never reached for such a response. In `onLoadSuccess`, an empty list reports `Pair(1, "")` on refresh and `Pair(0, "")` otherwise and keeps the current data. A non-empty list bumps `start`, appends to the existing data and publishes the result. The model has no way to mark the viewer list as read, so the server's new-viewer count never clears.

I am adding a small method that sends a request to "Action/ViewUserRecord.setViewMeNumRead" through `HttpsUtils` with a `SetViewMeNumReadListener`. That listener must exist or be written. I also need to check which screen should call the method, probably when the list is opened or refreshed.

For publishing, I am swapping the unclear `l(...)` for `postValue`. That is the standard LiveData call and works from any thread, and the network callback probably does not run on the main thread. Reading the current list through `e()` becomes `mDatas.value` cast to `MutableList<ILikeRes.ListBean>?`. The nullable type matters on the first page, before any value is set. I leave the `is_vip!!` behaviour and the paging rules alone.

A test should check four things:
- the new method targets the exact action name;
- an empty refresh emits state 1 and an empty load-more emits state 0, and neither changes `mDatas`;
- only a non-empty page advances `start`;
- a non-empty page is appended to the existing list rather than replacing it.